Code across several modules logs boolean flags through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. These call sites, including ConfigUtil's foreign-account and geofence checks, should use the regular `LogUtils` helper instead. Logging stays the same, and there is one helper to maintain.

In ConfigUtil, `isForeignAccount` reads `ThingBaseSdk.isForeignAccount()` and `isGeofenceSupport` reads the `is_geofence_support` pack config, which defaults to false. Each logs its result with `LogUtils2.logInfoFlag(message, "ConfigUtil", value)` before returning it. The same `LogUtils2.logInfoFlag` pattern shows up in many other classes, in both Kotlin and Java, such as AndroidAutoCell, BleMeshManager, AudioRecorder and StoreCommon. The goal is to move every caller onto `LogUtils` in the same package, so the work covers the whole project and not just this file.

I swap both the import and each call to `LogUtils.logInfoFlag`, keeping the same arguments: message, tag and boolean. This assumes `LogUtils` has a `logInfoFlag` with a matching signature that callable from both languages, and I still need to confirm that. I also need to search for any remaining `LogUtils2` references before `LogUtils2` could be removed. There is no behaviour to test beyond the project compiling and the log lines still coming out. The return values of `isForeignAccount` and `isGeofenceSupport` do not change.